The behaviour-subject type used for player and overlay state is still called `bfrg`, a name that tells readers nothing about what it is. NavigationHelper and many other classes hold, cast and build it under that name, which makes stream code hard to read. Give it a descriptive name across the codebase without changing any behaviour.

In NavigationHelper, `value` holds a `bfrg`. Two constructors create it with `new bfrg()`. `getPlaybackState()` casts `value` to it and checks `aT()` before reading `aQ()`, returning UNKNOWN otherwise, and the scrub-state reporting casts it again. The type acts as a behaviour processor: it holds a latest value read through `aQ()`, accepts new values through `pt()`, and has a seeded factory `a(...)`. So I am renaming the type to `RxBehaviorProcessor`. I am keeping its method names as they are. Renaming those as well would touch far more call sites, and a method rename can go in a later step.

Because this is a type rename, every reference has to move at the same time or the build breaks. That covers the field types in WatchExperimentFlags and FloatyBarViewModel, the casts in DelegatingHolder, PlayerOverlayPresenter and RemixCameraController, the `a(...).aV()` chains in PlaybackStateHolder and UploadArrowPresenter, and the other users, which still need a search. `bfrh` and `bfrj` are separate types and stay as they are. Nothing about behaviour should change. A test should pin that `getPlaybackState()` still returns UNKNOWN for an empty processor and returns the stored state once one is set.